The onboarding slide screen, like several other screens in the app, carries leftover noise that makes it harder to read. The code casts every view lookup explicitly even though the compiler infers the type. It compares the SDK version against a bare 23 instead of the named Android version. The storage-permission result sits in a variable called phone_state, which has nothing to do with phone state. I want this screen tidied so the code says what it means, with no change to what users see. A reader should not have to guess what the number 23 stands for or what a misnamed variable holds.

The slide activity binds its views through findViewById, casting each result, for example to TextView, LinearLayout, ViewPagerIndicator, ClickableViewPager and RelativeLayout. There are two navigation paths that leave the slides: the next button on the last page and the skip button. Each path checks Build.VERSION.SDK_INT against the literal 23. Below that, the activity goes straight to MainActivity. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in phone_state and compares it with PERMISSION_GRANTED. The behaviour is correct. The problem is readability.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them removes clutter. The compile-time types stay the same, and so does the runtime behaviour. This probably depends on the project compiling against an SDK where findViewById is generic, and the same cleanup elsewhere suggests it does. The literal 23 hides intent, while Build.VERSION_CODES.M has that value and names the release that introduced runtime permissions. That is exactly what the nearby comment explains. The name phone_state is misleading because the value is a storage permission result, so storagePermission fits. I am keeping the duplicated permission branches in the next and skip handlers as they are. Folding them into a shared helper would be a structural change beyond this tidy-up, and it would mix refactoring with renaming.

I need to check that each rename covers every use inside its own branch, because the variable is declared separately in both handlers. The comparisons stay "less than" M for the early exit, so devices running API 23 still go through the permission check. The relative layout local keeps its declared type RelativeLayout, so inference has a target there too.

The same conventions should apply across the codebase so the style stays consistent. That means ClickableViewPager's tap-to-leave logic, which also compares against 23 and against a raw 0 for the permission result, and TimePreference's setHour and setMinute guard. It also means the cast cleanup in SimpleTabsActivity, Question and Notification, along with small naming and constant fixes there, such as MODE_PRIVATE instead of 0. Other files probably need a look for the same patterns.

No behaviour changes, so a test mainly needs to confirm nothing regressed. On the last slide and on skip, an API 22 device should go directly to MainActivity. An API 23 or later device with storage granted should also go to MainActivity, and one without the grant should take the other branch it always did. A build that compiles cleanly is itself the main check for the cast removal.